RoundViewUpdater and several other UI classes pass bare integers such as 0 and 8 to setVisibility. Comments are then needed to explain what those numbers mean. Readers have to remember Android's visibility codes, and a typo could go unnoticed. The goal is for these calls to state their intent in named framework terms, with no change to behavior.

In RoundViewUpdater, timeView is made visible with setVisibility(0) when scores are null, and is hidden with 8 at the end of the run. hintView picks 8 or 0 depending on whether matches.length() is below 2. Comments spell out that 0 is VISIBLE and 8 is GONE. Those comments exist only because the numbers can't be read on their own. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. Then I can drop the "0 is View.VISIBLE" and "8 is View.GONE" notes. I'll keep the explanation that the picker needs at least two matches, since that is about logic and not the constant.

These are compile-time constants with the same values, so behavior doesn't change. The ternary keeps its exact condition. The same cleanup applies elsewhere for consistency: StepperClickListener, SettingsRunnable, WorldMapCanvas (Paint flags, Typeface styles, colors, MotionEvent actions) and SkillInfoLayout. Other literals probably remain in files I still need to check. No new test is needed beyond confirming the build and that the overlay shows and hides as before.